In the email form, the focus requester for the form's fields is rebuilt on every recomposition, and the value stored in the composer slot is never actually used. Focus requests can end up aimed at a requester no longer attached to any field. The form should keep one requester for as long as it stays on screen.

Right now EmailFormKt checks the composer slot and, on the first pass, stores m_2.a there. That stored object is only null-checked. Then a fresh y0.n_2 is built and assigned to focusRequester, so every recomposition makes a new requester. Anything that took the old instance, such as the column's children, a callback or an effect, can hold one that has been swapped out. The remember pattern exists here but guards the wrong object.

I will store a new y0.n_2 in the slot on the first pass. After that I cast the stored value to y0.n_2 and use it as focusRequester. I am not adding another wrapper or a second slot, because the existing g/I/M sequence already gives me the right lifetime. LoginScreenKt has the same pattern where the email and password fields share a requester, so it gets the same fix. A test should recompose the form and check that focusRequester keeps the same identity, and that a focus request still reaches the field after recomposition.